The verify screen's submit handler still sends its request through the app's old homegrown HTTP and network layer, and it reads the country through the old session class. The rest of the app is moving to OkHttp and to the relocated session class, so this handler no longer fits and will not build once the old packages go. Port it to the new networking and session APIs without changing behaviour. The same checks must run first. The same phone and code form must be posted to the same verify endpoint, and the response must still reach the verify activity.

Today the listener goes back in mode 0 and otherwise submits. It shows "Verification code is required." when the trimmed code input is empty. If the stored country is an empty string, it opens SelectCountryActivity with request code 2. Otherwise it points profileApi.callbacks.handler at a ResponseHandler(20, verifyActivity), reads "phone" from the "my_preferences" shared preferences (defaulting to empty), and builds a form with phone and code. It posts that form to the verify URL and hands the call to NetworkExecutor.enqueue with tag 21. The call comes from NetworkExecutor.newCall(httpClient, httpClient, request, false), whose signature is unclear, and the built request has an oddly named type.

The need comes from the wider migration. The other screens now import okhttp3 classes such as Request and OkHttpClient, and they take AppSession from app.identity. Storage lookups such as getStoredProfile go through getVariantA, and image loading goes through getVariantB. So here I use AppSession.getVariantA().getStoredCountry(...) for the country check and getVariantA() for the session local. The form becomes a FormBody.Builder and the request becomes a Request.Builder producing a Request. ProfileApi.client is now an OkHttpClient, so I send the call with httpClient.newCall(request).enqueue(...). The alternative is to keep a static executor helper wrapping OkHttp, but that would carry forward the unclear four-argument newCall for no gain. A small callback object that takes profileApi and the tag 21 keeps the tagging the old executor did and fits how the fragment code now pairs okhttp3 with app.callback.RequestCallback.

The callbacks holder's field is now loginStateCallback instead of handler, and the fragment shows a similar rename to requestListCallback. I need to confirm that the callbacks class declares loginStateCallback and that RequestCallback dispatches tag 21 to it. The handler is still assigned before enqueueing, so the response cannot race past it. The phone default, the "my_preferences" file name, the form field names, the endpoint and request code 2 all stay as they are. I leave the stray session.getClass() call in place, since it is harmless. The import of response.ResponseHandler stays too.

A test should check the following. An empty code shows the alert and sends nothing. An empty stored country starts the picker with request code 2 and sends nothing. Otherwise exactly one POST goes to the verify path, carrying form fields phone and code with the stored phone (or empty) and the input text. The callback is installed as ResponseHandler(20, ...) before the call, and tag 21 reaches it.